The legacy contact storage class no longer builds against the rest of the runtime. It still calls helpers under names that the debug, contact-editor, contact-base and typed-array code have since renamed or reshaped. The legacy Contact* functions depend on this class to browse, read, edit, display and save the current contact, including its email addresses, so the whole module is blocked. I want the class to compile again and keep its current behaviour, so that code using the historic contact structure keeps working without any visible change.

Right now the class references the assertion helper through the old DebugAssert import, and that helper is reached in the cursor-move switch's default branch. The other changed files in this set move their assertion calls to DebugAssertLog with the same fail and checkInstanceOf style calls, so I switch the import and the one call site the same way. The class also starts editing with contactEditor.launch(), shows a contact by Uri with showContact, builds the email array with WDChaine.getTypeInfo(), loops over the emails with getOccurrenceCount(), and finds the id with selectContactId(null, null) or getContactId((WDContact) null). None of these match the surrounding API any more.

For the string type, the new static contact structure already builds its Email array as a WDTableauSimple with WDChaine.getTypeCode(), so I use that same call when I rebuild the array while loading emails. The two arrays then agree on element type, and reset() and the loader produce the same shape. For the loop bound I use getNbElementTotal(). The loop starts at 1 and runs up to and including the bound, which fits 1-based element access through get(a), so I keep the comparison as it is. I still need to check that getNbElementTotal counts every element of this one-dimensional array, the same way the old method did.

The other replacements come from the base class and the editor: execute() on ContactEditor, startIntent(personUri) to display a contact, selectContact(null) for the pick path and getCurrentId() for the current-contact path. I am fairly sure these are the current names. Before relying on them I should confirm three things. First, that startIntent opens the contact viewer and not some general intent. Second, that selectContact still returns a negative id when the user cancels, because the result >= 0 check after it depends on that. Third, that execute() still throws ContactException on failure, since the catch block tests for it with instanceof.

I'm not adding any new behaviour, so renaming at the call sites is the right fix, rather than putting back the old names as aliases in the other classes. Aliases would keep two names alive for each operation. Other callers of the old names probably also need updating and should be searched for. A test should show that loading a contact with several emails fills Email and NbEmail with the same count, that saving walks every address, and that picking then cancelling leaves the current contact untouched.